The child-account data layer's method names no longer describe what they do, and the launch screen logic is hard to read or trust because of it. For example, `getUserPhone` returns the auth token, `getUserName` returns the email, and `checkEmail` deactivates a child. `getFlagA` and `getFlagB` say nothing about their meaning. The launch presenter reads wrongly and its comments describe the wrong things. The accessors and the launch logic should be renamed after what they actually store and call, with no change in behaviour, so the startup flow can be maintained safely.

The launch presenter decides where to send the user at startup. With no stored parent it goes to login. Offline, it trusts local state. Online, it compares `getSelectedPet()` with `AppConstants.LOGIN_ACTION`. If they do not match, it passes `getUserPhone()` to `checkEmail` and navigates on success. `navigateAfterLaunch` branches on `getFlagA()`. `isLoggedIn` returns `getFlagB()`. `saveAlias` calls `setUserToken`, while `isUserChanged` reads `getUserAccount`. `uploadPushToken` sends `getUserPhone()` and the stored reg id through `deleteFriend`.

The data manager shows what these names really map to. `getUserAccount` reads the JPush alias and `setUserToken` writes it, which is why a comment was needed to link the two. `getUserToken` actually returns the server domain flag. `setUserSn` stores the token, and `getUserPhone` reads that value back. `setUserAccount` and `getUserEmail` both work with the user id. The presenter works, but anyone reading it would think it checks a phone number and deletes a friend. Its own comments repeat those wrong descriptions.

One option is to keep the names and add comments, as the data manager already does in places. Those comments are the symptom, though, not a fix. I would rather rename everything on the data source interface and its implementation after the stored slot or remote call. That means `getToken`, `getEmail`, `getJpushAlias`/`setJpushAlias`, `deactivateChild`, `uploadDiagnostic`, `isCreateChildCompleted`, `isFirstRun` and `getLogState`. The now-redundant linking comments in the data manager can then go. Parameters also get honest names, such as `email` and `verificationKey` in the password reset calls and `name` in `registerUser`.

This has to be a pure rename. Every implementation must keep calling the same local-store slot or remote endpoint as before. I still need to check the bodies that are not yet confirmed, such as the one behind `getSelectedPet` and the one behind `checkEmail`. Other callers must move with the presenter. The account presenter's `setFlagB(false)` becomes `setFirstRun(false)`, and `fetchChildren` now queries by `getToken()`. Any other screen that uses the old names also needs a look. Some local variables in the launch presenter, `phone` and `selectedPet`, keep their old names even though they hold the token and the log state. The comments in that file will be updated to match the new calls. `isLoggedIn` now visibly returns `isFirstRun()`, which reads oddly. That deserves its own look, and I am not changing its behaviour here.

Tests should pin down that behaviour stays the same:
- A stored log state equal to `LOGIN_ACTION` sends the user straight to main.
- Otherwise `deactivateChild` receives the stored token, and the result of `isCreateChildCompleted` picks between main and create-child.
- `isUserChanged` gives true when the stored alias is "a1" and the current value is "b2", and false when the current value is "". A null stored alias counts as changed.
- `saveAlias` followed by `getJpushAlias` returns the same value.
- `uploadPushToken` passes the token and reg id through, and deletes the file only on success.